The staff profile details screen is out of step with the activity that owns it. The code that handles the profile and follow/unfollow responses still reads its views through an older binding and older view names that the activity no longer exposes. Opening a staff profile should fill in the name, cast/guest label, stats, comment, SNS buttons and the program, brand, styling, lifestyle and movie sections. Pressing follow should send the request and always leave the button usable again. This matters because the screen is reached from programme-guide performer links and staff lists.

Today the response callback reaches every view through `activity.binding15` and descriptive names. These include `followButton`, `contentLayout`, `profileNameText`, `castguestText`, the four SNS buttons, `postedCountText`, `heightText`, `ageText` and `profileCommentText`, plus a layout and recycler view for each of the program, brand, styling, lifestyle and movie sections, and a title for the last three. The activity now keeps its view binding in `binding`. The view names there are generic: `button`, `rowA`…`rowD`, `labelA`…`labelI`, `dividerA`…`dividerL`, `imageA`. The activity's own setup uses `binding.textViewStaffProfileCastGuest` for the underlined cast/guest label. So the callback points at names the activity no longer has, and the click handler does the same with `binding15.followButton`.

I could add a `binding15`-style alias on the activity to keep the descriptive names alive. That would leave two names for the same views and one more thing to keep in sync, so I'll point the callback straight at `activity.binding`. The hard part is the mapping, because the new names say nothing about their role. `labelG` is the cast/guest text, which the activity's underline code should use too. I'll use `button` for follow, `rowA` for the content container and `labelD` for the profile name. The SNS buttons are `dividerA`, `dividerC`, `imageA` and `dividerD` for Instagram, Twitter, Facebook and YouTube. The stats are `labelI` for posted count, `labelA` for height, `labelF` for age and `labelE` for the comment. The program section is `dividerE` with recycler `dividerK`, brand is `rowB` with `dividerH`, styling is `dividerF`, `labelH` and `dividerL`, lifestyle is `rowC`, `labelB` and `dividerI`, and movie is `rowD`, `labelC` and `dividerJ`. These odd names make a wrong pairing easy, so I still need to check each one against the layout before trusting it.

The recycler fields are probably typed as plain views in the binding. The activity already casts `binding.recyclerViewProgramList` and the others to `RecyclerView` before setting layout managers. So the callback needs the same cast before `setAdapter`, and an import of `androidx.recyclerview.widget.RecyclerView`.

None of the behaviour should move. In the follow and unfollow branches the button is still re-enabled first, before any result is checked, so every path leaves it usable. The error balloon stays anchored on the same button. The profile branch keeps its existing checks. Programs and the three image lists still go without a null check, while brands are checked for null. Styling, lifestyle and movie sections are still only ever made visible here. `updateFollowButton()` still runs last so it reflects `following` from this response. I am only renaming view references, not fixing these quirks.

The click handler also disables `binding15.followButton` before sending, so it has to switch to `binding.button` too. While I'm in it, its SNS tracking calls move from `AnalyticsTracker.track` to `trackAction`, with the `AnalyticsTracker` import. Any other users of `binding15` in the project still need a look.

A test should open `DraneBexProfileDetailsActivity` with a `profileId` extra of S002 and wait until `profileDetails.profileId` is S002. It should then assert that the profile name view shows the staff name the server returns. That proves the profile callback wrote into the right view. Then it should click the follow button and wait for a started activity. It should assert that this is `K01LoginActivity` and that the last request to `/user/ssfollow/reg` carried S002 as `profileId`. That covers both the profile load and the follow path.